The record screen's message handler switches on bare integers such as 268435478 to tell its data replies apart. It also opens the detail screen using a string key, "db_detail_codeid", typed straight into the call. Nothing ties these values to where they are defined, so a renumbered message or a renamed extra breaks the screen without any warning. The handler and the detail launch should refer to the shared, named definitions used across the app.

Right now handleStateMessage in DbRecordActivity matches six raw integers in three success/error pairs. 268435478, 268435482 and 268435484 call addList with allList, proList or doneList at indices 0, 1 and 2. The three error codes call cancelProgressDialog and listView.stopLoadMore. The values only work because they happen to equal whatever the goods logic sends. The item click handler has the same weakness with the detail screen: it reads adapterList.get(pos - 1), with position 0 being the list header, and passes the code ID under a literal key.

I'm switching the cases to the GoodsMsg constants, GET_DBRECORD_ALL, ING and DONE, each with SUCCESS and ERROR. GoodsLogic, SearchActivity, AllFragment and NewestFragment are moving to the same MessageType names, so every sender and receiver stays in step. I'm keeping constants rather than something like an enum because they have to be compile-time constants to stay valid switch labels, and the values themselves stay the same. For the extra I'll use a constant on DbDetailActivity, DB_DETAIL_CODEID. That probably means adding it there with the value "db_detail_codeid", and the detail screen's reader should switch to it too. Beyond compiling, a test should check two things. Each reply code should still fill the right list, or stop loading on error. Clicking an item should deliver the code ID under the key DbDetailActivity reads.